The practice search screen's binding still reads the view model's old flow names, hudNotification, itemModel and learnTabs. The view model now exposes its state as loadingState, progress and uiState, so the binding is out of step with it. The binding should observe the renamed flows. The HUD notification, item model and learn tabs must keep updating on this screen, as they do in the other bindings that share the view model.

Right now executeBindings in PracticeSearchBinding checks the dirty-flag masks 0xc1, 0xc4 and 0xd0. For each one it pulls viewModel?.hudNotification, viewModel?.itemModel or viewModel?.learnTabs and registers it with ViewDataBindingKtx.updateStateFlowRegistration under slots 0, 2 and 4. The view model's state flows are now named loadingState, progress and uiState. A remapping onto the same three flows is being done in ExpressionListBinding and LessonTimerBinding. So the old property reads probably no longer line up with the view model, and this binding has to follow. The mapping is hudNotification to loadingState, itemModel to progress, and learnTabs to uiState.

I'll change only the property each flow is read from. The slot numbers stay 0, 2 and 4, because the comment requires them to match the localFieldId cases in onFieldChange, and the masks stay as they are. The local variable names and the binding fields stay too, since the layout expressions probably refer to them. Renaming those would spread the change further for no gain. A null view model still gives a null flow, which clears the registration and leaves the field null. I still need to check that the value types of the renamed flows match the field types. A test should bind a view model, emit on each renamed flow, and check that the matching field updates. It should then rebind with null and check that the fields clear.